The alert dialog builder class in app.dialog5 is named AlertDialog2, which is unclear and does not match how versioned dialog types are meant to be named. It should be called AlertDialogV2 everywhere it is used, so the name says it is the second version and the code stays consistent.

Right now NavigationCommandHandler imports app.dialog5.AlertDialog2 and builds its alert with AlertDialog2.Builder(). It only does this when the message text is not null, not empty and not blank. The builder sets titleRes, message and negativeButtonRes. The class is being renamed to AlertDialogV2, so every place that refers to the old name has to follow or the build breaks. A typealias would let old call sites keep working. But it would leave two names for one type, and the aim is a single clear name, so I am updating the references directly.

The rename reaches far past this handler. It covers the show2 extension and the ErrorSink.showBuilder signature. It covers ScreenState.builderState and BaseViewModel, and the showBuilder overrides in BaseActivity, BaseFragment and BaseBottomSheetDialogFragment. It also covers ShowBuilderAdapter, the Java DialogHost bridge, setRetryAction, and the factories in DialogBuilders, HashCombiner and dialogs. Behaviour should not change. The builder's values and the check on blank text stay as they are. A compile of all modules, plus any existing dialog tests, is the real check, together with a search for leftover AlertDialog2 references.